EventTicketFragment still declares its injected session and `analytics` fields with the old session class and an opaque `g_2` type. Its members injector now supplies a different session type and `JobManager`, so the fragment no longer matches its injector. The fields need the types the injector hands out.

Today the fragment imports `UserSession` from the session package and `d.f.a.a.g_2`, and it types its `@Inject` fields `userSession` and `analytics` with them. It is unclear what `g_2` names. `EventTicketFragment_MembersInjector` now holds `Provider<Session2>` for `userSessionProvider` and `Provider<JobManager>` for `analyticsProvider`. It probably assigns their values straight into those two fields, so the old declarations would no longer compile against it. Other classes, such as `PersonDetailFragment` and `MyGcmListenerService`, are being moved to `Session2` and the readable library types in the same way. So I switch these two field types and the imports to match, rather than bending the injector back to the old types.

I keep the field names `userSession` and `analytics`, even though `analytics` now holds a `JobManager`. The injector writes to those names, so renaming them would mean touching the injector too. I still need to check that every call the fragment body makes on these fields exists on `Session2` and `JobManager`. A test should pin down that injecting the fragment fills both fields with the exact instances its providers return.